Tapping the cart in the main screen, and in several other screens, can reopen the cart or the express-order screen by itself. This happens on rotation, on returning to the screen, or when a new observer attaches. Opening the cart should be a one-time navigation event that fires once per request and is not replayed. This should hold the same way in every screen that offers the cart.

Today MainLiveViewModel holds openCarPrivate as a MutableLiveData<Activity>. When the session is collected, it puts a ProductCarActivity for INVITED or CLIENT users, or an ExpressOrderActivity for AFFILIATE users. LiveData keeps its last value and hands it to any new or re-activated observer. So the stored Activity is delivered again after a configuration change or when the view comes back, and the observer probably starts the screen a second time. Other events in this view model, such as showToastPrivate and showSnackBarPrivate, already use SingleEvent. Wrapping the Activity in SingleEvent fits that pattern and is simpler than clearing the value after use or adding a separate channel.

I change the field and getOpenCar() to carry SingleEvent<Activity> and wrap each branch of the typeUser switch. The same has to happen in the other view models that copy this logic, such as CatalogCategory, CatalogPdf, Classification, WishList, SubCategories and CreateNewGroup. Their observers then need to consume the event once, through whatever consuming accessor SingleEvent offers; that accessor is worth checking. A test should show that a second observer attached after the value is set gets nothing to open, and that each user type still maps to the right activity.